The listener that handles the video orientation preference stores its parsed value in a variable named `timeLimit` and casts with a fully qualified `ListPreference`. This misleads anyone reading the code. The code should say plainly that it handles an orientation value, with no change in behaviour.

Right now `onPreferenceChange` parses `newValue` as an int, passes it to `PreferenceHelper.setVideoOrientation`, and casts `pref` to `android.preference.ListPreference` to call `setValue`. The int goes into a local called `timeLimit`. That name is probably copied from a time-limit listener, and it suggests the value means something it does not. The fully qualified cast is also redundant, because the declared type is already `ListPreference`. I'm renaming the local to `orientation` and using the short class name in the cast. The file's import should still be checked to confirm it points to the same `android.preference` class.

Behaviour must not change. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric entry, as the comment says. `setValue` still stores the string. The listener still returns false so the framework does not persist the value a second time. This is a readability fix, so no new test is needed. Any existing test should still show that selecting an entry calls `setVideoOrientation` with the parsed int and updates the list's value.